The camera endpoints deletePic and convertToMp4 take a fileSavePath from the caller and act on any folder named there. They check only that the file lies below that folder, not that the folder lies below the picture folder the service serves from. Both endpoints should act only inside that configured picture folder and leave every other place on disk untouched.

Today deletePic strips the camera host prefix from fileName and then calls isUnderFolder(fileSavePath, fileSavePath+fileName). convertToMp4 calls isUnderFolder(fileSavePath, sourceFilePath). Both compare only against the caller's own fileSavePath, so any folder the caller names passes. I will read the served folder from the hit.file.path.check property through @Value into a field in CameraController. In both endpoints I will add a first check, isUnderFolder(checkFileSavePath, fileSavePath), ahead of the existing one. On failure each endpoint keeps its current response: deletePic returns quietly and convertToMp4 returns the "录制失败请重试" failure. I am reusing isUnderFolder rather than writing a second comparison so both checks normalise paths the same way, though I still need to look at how it treats a path equal to the root.

The property now has to be present, because @Value has no default here, so the application config probably needs it too. In the test I point hit.file.path.check at target/camera-test. The deletePic test then writes b.jpeg into target/camera-other, calls deletePic with that folder, and asserts the call returns OK and the file still exists. The existing inside and outside assertions should keep passing.